The ammo counter is called "lives" throughout the game loop, saved state, canvas and tests, yet it is really the number of shots left. Each trigger press spends one, and the '0' cheat refills it. The name misleads anyone reading or testing the code. It should be named for what it counts, with no change in behaviour.

Today the canvas draws "x" + game.lives beside sprite 3 while the round is running. It also copies game.lives into lastAmmo to decide when to redraw. The field is already called lastAmmo, and the comment above the HUD speaks of lives. In GameLoop, lives starts at 10 in wipe(). Each KEY_SPECIAL press decrements it, and it is clamped back to 0 when it goes negative. The '0' key refills it only when it is at 0. Nothing here is about surviving, so the name is simply wrong.

I will rename the field to shots in GameState, GameLoop and saveState, and in the canvas uses and comment. The tests must move with it, because they read game.shots directly. This is a pure rename, so there is no separate count to add or keep. The existing tests already pin the behaviour: a start at 10, a decrement per shot, clamping at 0 where hits score nothing, and a refill to 10. They should pass unchanged apart from the name.